In ProductJobTest, the helper that gathers visible text from a view tree misses rows of a ListView when the test window lays out only some of them. Assertions on product text further down the list then fail or pass wrongly. The helper should collect text from every row the adapter provides.

The helper walks the view hierarchy and adds each TextView's text to the output. For a ListView with an adapter, it forces a measure and layout at 1080 by 4000 exactly, but only when the list has no children yet. If the small test window has already laid out a few rows, the child count is non-zero, so the forced layout is skipped. Only those few rows get walked, and later items are never seen.

I'll drop the child-count condition so any ListView with a non-null adapter is always re-measured and laid out at the larger size. That way the whole list is walked, and re-laying out a list that already has rows should be harmless. Lists longer than 4000 pixels would still be cut off, but that limit stays as it is. I'll add a short comment on why the forced layout runs every time. A test should check that text from rows beyond the first screen shows up in the collected output.